Every request in the client goes out as a bodyless GET. That blocks any service call that creates, updates or removes data, and any call that needs extra headers, such as the signed-in user's token. Request subclasses should be able to use POST, PUT, PATCH and DELETE, supply a body and add headers, while existing GET requests keep working unchanged.

Today `BaseRequest` has a `HttpMethod` enum with only `GET`. `call()` builds a `Request` with the base URL and `method(method.name(), null)`, so no body and no headers can be attached. Adding the other verbs to the enum is not enough on its own. OkHttp's `Request.Builder.method` rejects a null body for methods that require one, such as POST, PUT and PATCH. A subclass declaring POST with nothing to send would fail at build time rather than at the server.

I'll add two overridable hooks with do-nothing defaults, so current subclasses need no edits. `getRequestBody()` returns null by default, and `addHeaders(Request.Builder)` is empty by default. I considered passing the body and headers through constructor parameters, but the class already derives its URL by overriding methods, so hooks fit better. In `call()`, if the body is null and the method is neither GET nor DELETE, I substitute an empty `RequestBody`. DELETE stays bodyless unless a subclass gives one, since OkHttp permits that. The response parsing and try-with-resources handling stay the same. Tests should check four things: a GET still sends no body, a POST without an override sends an empty body instead of throwing, an overridden body and headers reach the outgoing request, and a DELETE without a body builds fine.